The styles gateway still depends on the old library API client, its favourites request type and the old auth gateway, all of which are being replaced. It needs to use the current library API and sign-in components, and the server's current favourites field names. Its cached and parcelled state must also keep reading correctly now that the library model classes have changed. Behaviour must not change: the library loads, favourites upload and download, and favourite ids resolve against the library with duplicates collapsed and unknown ids dropped. Cached state must still survive restarts.

Right now `StylesGateway` imports `LibraryApi` and `FavoritesRequest` from `api` and `AuthGateway` from `auth`. It calls `fetchLibrary()`, `fetchFavorites(token)` and `saveFavorites(request, token)`. It reads `favorites` and `dailyStyle` off the favourites response. Those types are going away. The replacement client in `app.api.library` exposes `getAll()`, `getFavorites(token)` and `putFavorites(body, token)`. It returns DTOs whose favourites payload carries `styleIds` and `dailyStyleId`. The sign-in gateway now lives under `app.signin` and exposes the token as `authToken`. The gateway has to follow these renames or it won't build.

I could add a small shim that keeps the old method and field names and forwards to the new client. That would leave two vocabularies for the same endpoints, and the sync code elsewhere already uses `styleIds` and `dailyStyleId` directly. So I'd rather point the gateway straight at the new API. For the request type, I'll import `PutLibraryFavoritesDTO` under the alias `FavoritesRequest`, so the upload call reads the same as before. The body is still just the list of favourite ids from `stateFlow.value.favorite`. `getAll()` returns a `LibraryDTO`, and `LibraryMapper.toCollections` already takes that type, so `fetchLibrary` only changes the call name. Both `getFavorites` and `putFavorites` declare the token parameter as nullable, so a signed-out, null `authToken` still passes through as it did before.

The resolution logic must stay exactly as it is. Ids are made `distinct()` and then looked up in the map built from the loaded library, with `mapNotNull` dropping misses. So `["a", "a", "x"]`, with only "a" in the library, still gives `[a]`. The daily style is a plain map lookup, so an unknown or absent `dailyStyleId` gives null. The upload's catch still sets `sendFailed`, and the retry comment still holds.

Persistence needs two fixes. First, the hand-written `Parcelable` reader in `State` calls `LibraryCollection.CREATOR` and `LibraryStyle.CREATOR`. Those companions probably no longer exist as a Kotlin-visible field, likely because the models are now generated with Parcelize. `parcelableCreator<T>()` from `kotlinx.parcelize` fetches the creator without naming that field, so I'll use it for the library list, the favourites list, the daily style and the offline map values. The wire order stays untouched: sizes, then elements, then the 0 flag for a null daily style with no style bytes after it, then sources, then the offline entries. Second, `State` is written to the key-value cache with Moshi field names like `library_styles`. I'll mark it `@JsonClass(generateAdapter = true)` so it gets a generated adapter, matching the models, which already use `JsonClass`. That needs the `JsonClass` import alongside the aliased `Json`.

Other code still needs a look. The rest of the gateway may reference `authGateway.token` or other old names outside these spots, and the DI module has to bind the new `LibraryApi` and `app.signin.AuthGateway`. Callers of `search` may have moved to the same client. The `LibraryStyleModel` model keeps an explicit `CREATOR`, so nested model parcelling probably still works, but I'll confirm that `LibraryStyle` writes its models in the order that creator reads them.

Tests should pin down several things. Favourite resolution needs a case with duplicated and unknown ids, plus a missing daily id. A `State` parcel round trip should cover both a null and a non-null daily style and a non-empty offline map. A Moshi round trip of `State` through the cache should check the serialized names. The upload test should confirm the body holds the favourite ids in order and that the token is passed through.